The guide pages shown on first launch are blank. Each page gets an image view stretched to fill its container, but no picture is ever put into it. Each guide page should show its own illustration, in order, so that new users see the intended walkthrough and not empty screens.

Right now, when a page is built for a given position, the code creates an ImageView with ScaleType.FIT_XY and adds it to the FrameLayout that it gets from pageViews at that position. It never sets an image, so every page renders empty. The fix is to map each position to a drawable and call setImageResource on the view. I'll keep the mapping as a static int array of mipmap IDs ordered by page. That keeps the page order in one readable place, unlike a switch on position inside the page-building code.

The array is indexed directly by position. Its length has to match the number of entries in pageViews, or a page past the end throws an out-of-bounds exception. I should check where pageViews is filled and make sure it is sized from the same three pages. The guide_page_1 to guide_page_3 mipmap resources also have to exist. A test should check that each position shows the matching resource and that the page count equals the array length.